On the family screen, the old MediaPlayer is never released, either when the user moves to another animal or when the screen is destroyed. Every swipe leaks a native player. Each previous player should be freed when a new sound loads, and the current one when the activity goes away.

Right now initMediaPlayer calls stopMediaPlayer and then assigns a new player. stopMediaPlayer only calls stop() when the player is playing, so the old instance stays alive until it is garbage collected and its native resources are never released. onPause stops playback too, and nothing runs on destroy. My plan is a small private releaseMediaPlayer that calls release() and nulls mPlayer. initMediaPlayer calls it after stopping, and a new onDestroy calls it. I won't release in onPause. The activity comes back from a pause and should still be able to replay its sound. For the same reason stopMediaPlayer should call prepare() after stop(), because a stopped player cannot simply be started again.

The null check in releaseMediaPlayer covers a destroy that happens before any sound was loaded. In the tests I'll keep a reference to the donkey's player, click right, and assert its shadow state is END. A second test builds the activity, destroys it, and checks that the current player is in END.